The shortcut dialog's auto-select path, which skips asking the user when resources are ready and the jump-feature whitelist flag is set, only fires on one specific device project. It should cover foldable devices in general, so every foldable screen gets the same shortcut behavior.

Inside ShortcutDialogHelper, one branch returns true and logs "is X project" when three things hold: DeviceUtils.isXProject() is true, resourceStatus is set, and bit 4 is on in WhitelistUtils.getJumpFeatureFlags(context). The device check is too narrow, because the behavior is meant for foldable screens rather than one product line. ScreenUtils2 already has a general isFoldableDevice() query, so I'll swap that in and leave resourceStatus and the whitelist bitmask exactly as they are.

A new device-specific branch would keep the narrow check alive, so I won't add one. The log text still says "is X project", which is now misleading. I should decide whether to reword it or leave it to keep log greps working. Other callers of isXProject probably need a look to see whether they also meant "foldable". A test should pin down two things: a foldable device with resources ready and flag bit 4 set returns true, and a non-foldable device with the same inputs falls through.